The TTS progress listener is meant to tell the user, with a toast, when a language is not supported for speech. It calls fragment methods and an Intrinsics helper through unclear short names and package paths, so it does not line up with the real AndroidX and Kotlin APIs. Readable, standard calls are wanted so the module builds consistently and can be maintained.

In `onError`, the listener takes the owning `LanvaRoFrag` as a `Fragment`, calls `r()` to get a context and `x(2132017250)` to get a message, checks the message with `Intrinsics.checkNotNullExpressionValue`, and shows it through `ToastUtils.showToast` if the context is non-null. The names `r` and `x` are unclear. The null-check message "getString(R.string.language_not_supported)" tells me what they mean: `x` is `getString`, and `r`, nullable and used as a `Context`, is `getContext`. I'll switch to those real `Fragment` methods. I'll also import `Intrinsics` from `kotlin.jvm.internal` instead of `runtime`, which is the same move the neighbouring classes are making.

The behaviour should stay as it is. The null-context guard stays, and so do the resource id and the toast. The other classes are being migrated in step, so this file has to build against the same Kotlin stdlib and AndroidX. A test should check two cases. When an utterance error happens while the fragment is attached, the language-not-supported toast appears. When the fragment is detached, nothing happens.